The HPDao constructor's parameters have terse or misspelled names: clasz, c and rmanager. They make the signature hard to read and show up in IDE hints for callers. Rename them to clear, conventional names without changing behaviour.

The HPDao constructor takes a Class<T>, an OrmLiteSqliteOpenHelper, an Application and a RequestManager under the names clasz, helper, c and rmanager. It stores them in tClass, ormHelper, application and requestManager, then calls helper.getDao on the class inside a try that prints any SQLException. "clasz" is an odd spelling, and "c" says nothing about what it holds. I'll rename them to clazz, application and requestManager so each parameter matches the field it fills, and update the getDao call to use clazz.

Since the new names match the fields, the application and requestManager assignments must keep the this. prefix, or a parameter would be assigned to itself and the fields would stay null. helper keeps its name. Java does not bind arguments by parameter name, so callers need no changes and behaviour, including the null-helper logging, stays the same. A test only needs to check that the constructed DAO still holds the passed application and requestManager and obtains its dao.